Our screens pass icons around as a homegrown vector icon type, while the icon composables and the stock Material icon set work with Compose's own ImageVector. Icons should be typed as ImageVector throughout, so stock icons like the auto-mirrored Help icon can be used directly.

In the payroll card branch of PayrollContent.invoke, the badge icon comes from EmployeeItemsKt.helpIcon(). It is held in a local typed with the project's VectorIcon class, imported from the vector package, and then handed to MaterialIconComposablesKt.icon with the on-accent colour and a 28 size modifier. The plan is for helpIcon to return the Material auto-mirrored Help ImageVector. Once it does, the VectorIcon local no longer type-checks, so this file's import and the local both move to androidx.compose.ui.graphics.vector.ImageVector. I could wrap or convert the value back into VectorIcon instead, but that would keep two icon types alive for the same job. The sizing and centering logic stays as it is.

The same swap has to happen everywhere VectorIcon appears. That covers locals and imports in several other screens, the cached static fields and getters in LeaveUtils, and the icon parameter of OnboardingScreens.SectionHeader. The builders that create and cache custom icons probably need their return types checked too. The signature of MaterialIconComposablesKt.icon should also be confirmed to accept ImageVector. A test should pin down that helpIcon returns the auto-mirrored Help vector and that the payroll badge still renders it at size 28.